The image id field on ImageWidget has an unclear name, imageId2, which suggests a second or leftover id and confuses anyone reading or extending the widget. Give it a clear, meaningful name so the widget's code explains itself. Behaviour must stay exactly the same: invalidation, drawable lookup and drawing should all be unchanged.

ImageWidget keeps a public int imageId2, defaulting to -1, next to a preloaded Drawable field named image. setImageId calls invalidate only when the new id differs from the stored one, then stores the id either way. The getter and the draw path both use the same fallback: the preloaded image first, then ResourceManager.getInstance().getDrawable(imageId2) when the id is not -1. In the draw path the result is null otherwise. The "2" suffix carries no meaning, so I am renaming the field to iconId. Every read and write in this file moves to the new name, and the -1 sentinel and the comparison logic stay as they are.

The field is public, so other classes may read or set imageId2 directly. I still need to search the project for such uses. A simple rename is better than adding an accessor, because setImageId already exists for writes. A test should check that setImageId invalidates only on a real change, and that the drawable is resolved through iconId when no preloaded image is set.